The selectable ticket price card still imports helpers from old top-level packages: the period formatter, the currency-digit formatter, the digits policy and the hide-when-blank text helper. Those packages are being folded into the app's own modules, so the view has to point at the new homes. This keeps the build compiling, and the card must keep showing its price, period and labels exactly as before.

The view currently takes `formatPeriod` as an extension on Period from `dates`, `formatCurrencyDigits` from `formatting`, `DigitsPolicy` from `numbers`, and `setTextOrHide` from `widgets`. These packages are being moved under `app`. The sibling Prague view and the active tickets banner are getting the same repointing. I'm aliasing `app.util3.DecimalSettings` as `DigitsPolicy` so that the existing uses in the file stay untouched and the change stays small.

`formatCurrencyDigits` now sits inside `CurrencyFormatter`. `setTextOrHide` is a top-level extension in `app.ui.widgets`. The period formatter is an object, `PeriodFormatter.format(value, context)`, not an extension, so the `period` setter needs one call rewritten. The null branch still gives `Pair(null, null)`, and the first half still goes to `dayText` and the second to `periodText`. I'm also giving `ViewBindingFactory` an explicit type argument, because inference from the `inflate` reference may no longer be enough after the move; the banner view gets the same treatment.

I still need to check that `CurrencyFormatter.formatCurrencyDigits` can be imported as a member the way Kotlin expects, since it is a static method on a Java class. A test should check that a set period fills both labels in the same order, that a null period clears both, and that price text is unchanged for each `DecimalSettings` value.